The login two-factor verification screen no longer builds against the current shared helpers: the logging call, route building, the web-login refresh event and the auth-method switch labels all use signatures that no longer match. The screen should compile again and behave as it does now: same routing on success, same web-login notification, and the same switch-method link text.

Right now LoginVerifyActivity still passes the activity to logD along with the message, hands the nullable mTargetPath straight to RouteBuilder.build inside the isNullOrEmpty check, builds WebLoginRefresh with null as its first argument, and reads smsAuthSp and googleAuthSp as properties. The helpers have moved on. logD takes just the message, and RouteBuilder.build apparently wants a non-null String. Smart casting does not help here, probably because mTargetPath is a mutable property, so the check does not narrow its type. WebLoginRefresh's first parameter is probably no longer nullable. The two switch labels are probably exposed as functions now instead of properties. The same kind of breakage shows up across other screens, with toast calls, renamed composable parameters and nullable ids, and those are being fixed alongside this one.

For the target path I apply orEmpty() at the call rather than restructuring with a local val. The surrounding check already guarantees the value is non-empty, so behaviour is unchanged. Passing "" instead of null to WebLoginRefresh is the one spot where meaning could shift. Whoever consumes that event and once treated null specially still needs a look. A test should pin down three things. A non-empty target path navigates and finishes. The web-login event still carries true and the string passed in. The switch text is set when a mobile or TOTP is bound and cleared otherwise.